The Ender Mystic has no game tests for its attacks. It can melee, shoot homing fireballs, fire beams, blast, and raise a telekinetic vortex, but nothing checks that any of these actually lands on a target, comes from the Mystic, or is as strong as it should be. A regression in how it chooses attacks or deals damage would go unnoticed. The wanted outcome is tests that put a Mystic in the End beside a target, make it use each attack in turn, and confirm the target is hit by that attack at the right range and strength.

The Ender mobs test file already records every LivingAttackEvent in Hits.seen, and a helper `hit(victim, type)` checks whether the victim took damage of a given type. That helper cannot tell me who dealt the damage or how much. For the Mystic both matter. With several mobs and projectiles in the world, a hit of type "enderMagic" could come from anything, and a weak hit would pass when the attack is meant to be strong. So I am adding an overload that also takes the attacker, compared with `func_76346_g()` on the source, and a minimum amount. I am keeping the original helper because other tests use it.

Getting the Mystic to use a chosen attack is the tricky part. As I understand its logic, it picks an attack on every 300th tick, using a private map from mode to chance called `attackChance`. On its first pick it has no recorded health yet, so it has nothing to learn from, and if only one mode has a non-zero chance that mode is the one taken. Seeding the RNG to find each mode would be fragile and hard to read. Instead I read the map with the existing `read` reflection helper, set the wanted mode to 1 and every other mode to 0, run one healing tick, and set its tick counter to 299 so the pick happens on the next tick. A `mysticFor(mode)` helper wraps all of this. Mode 1 is not tested here. Modes 0, 2, 3 and 4 map to melee, fireballs, beams and blasts.

For melee I use the Wither target placed 20 blocks away on X. The Mystic's magic strike should reach it from within 12 blocks with at least 45 + 20 × difficulty, so I read the difficulty from the world instead of assuming one. After that, melee of at least 120 should land within 6.7 blocks. Checking the distance right after each hit shows the Mystic actually closed in and did not strike from wherever it began.

For fireballs I expect an EntityEnderFireball within 5 ticks. Its shooter should be the Mystic, its target the Wither, and `isHoming` should be true. It should then deal enderMagic damage credited to the Mystic within 60 ticks. Beams and blasts only need to hit within 25 ticks, with source types "beam" and "explosion.player", credited to the Mystic.

The vortex does not start at a pick. It has a small random chance each tick, 1 in 2280 by my reading. Here I keep the normal chances and fix the Mystic's RNG seed at 5, which by my reckoning starts the vortex on tick 108, and I allow up to 3000 ticks in case that is off. At full health only the vortex should lift blocks. I check that the first EntityTelekinesisBlock is lifted at 50 health per hardness using the existing `assertLifted`, and that `noClip` (`field_70145_X`) is set so it passes through terrain. Then it should hit the Wither with enderMagic credited to the Mystic within 200 ticks.

The file needs the `java.util.Map` import for the reflected map. The Nether mob tests are picking up the same kind of attacker-aware hit check, with an upper bound on the amount there, which fits the same idea of pinning damage to its source.